Module view type ids are written as bare numbers such as 645 and 646 across the pagers, the fragments and the adapter's registration. A number means nothing when read, and editing a literal in one place can silently break the link to its layout. I want these ids referenced by meaningful names taken from a single shared source.

The library pager builds two tabs, "热门图书" and "新书推荐". Each tab makes a ModuleViewBean with the literal id 645 or 646. ModuleViewAdapter registers those same literals against item_module_library_hot. Nothing ties the pager's numbers to the adapter's registration except that they happen to match. Other pagers and fragments repeat the same pattern with 601, 605, 620 and so on.

I am moving every id into the shared ModuleViewUtils holder and referencing it by name. I use that holder rather than per-class constants because the adapter and all the pagers need one source of truth. Here 645 becomes id_module_view_library2 and 646 becomes id_module_view_library3. Those names must resolve to exactly the old values, or the adapter's item-type lookup, and probably any persisted selections keyed by moduleId, would no longer match. 643 probably maps to a library1 name, but I still need to check that. A test should assert that each named constant equals its former literal and that each pager's bean id has a layout registered in the adapter.